The string utility class that the logging helpers and many other parts of the codebase use for formatting is still called StringOps. It is being renamed project-wide, and every caller has to follow so the build stays consistent. In this logging class the formatted log, debug, info, error and warning helpers still point at the old name. They should call the renamed class instead. Output and arguments must stay exactly as they are now. Only the referenced class name should differ.

The static helpers in this nested logging class all build a message the same way. logFormatted, logFormattedDebug, logFormattedInfo, logFormattedError, warnFormatted and logDebug each call StringOps.formatObjects, using a prefix obtained from PrintAttributePoller.xorDecode("") or ArgumentMessages5.decodeText(""). The variadic helpers wrap the caller's format and objects in a second formatObjects call. The result goes to Assert.logRaw. I can't read those prefix strings, and I don't need to.

The need is purely a rename of the utility class to StringHelper. Other callers are moving at the same time: the crypto key parsing, the stream reader, the enum exception, the document and docx writers, the CID font code and the resource registry. Once the old name goes away, any call site still using it breaks compilation. I could keep a thin forwarding class under the old name, but that would leave two names for one utility, so I'm updating the call sites directly.

I'm keeping every argument and the nesting order as they are: the decoded prefix first, then the user message. That way the log text stays identical. logIfNamed and the helper between the two hunks should also be checked for any remaining StringOps reference, and so should the rest of the file. A full-project search for the old name is the real check that nothing is left. For tests, a clean compile matters most. A small test that captures Assert.logRaw output for a known format string and arguments before and after the rename would pin down that the formatting is unchanged.